Three AlertDialogs in StickerPackListActivity pass a bare integer `5` as their theme: the exit confirmation on back press and the two privacy-policy dialogs opened from navigation4 and navigation5. Nobody reading the code can tell which theme that number means. The dialogs should keep looking exactly as they do now, but the theme should be named clearly so it is easy to maintain.

In `onBackPressed` and in the `navigation4` and `navigation5` cases, the activity builds each dialog with `new AlertDialog.Builder(this, 5)`. The second argument is a theme identifier. The literal `5` gives no hint of which theme it picks, and any future edit would have to look up the framework values to understand it. On the platform `AlertDialog` class, the value 5 corresponds to `THEME_DEVICE_DEFAULT_LIGHT`. Naming that constant keeps the same visual result and makes the intent readable.

I'm using the existing framework constant rather than defining a local one or moving to a style resource. That keeps behaviour unchanged, which is the whole point here. These constants are deprecated in newer APIs in favour of style resource IDs, but switching to a resource would risk changing the look, so it belongs in a separate task. I still need to confirm that the imported `AlertDialog` is `android.app.AlertDialog`. The AppCompat class has no such constant and reads the argument as a resource ID, so using it would fail to compile. Nothing else should need to change: titles, messages, buttons, and the `ScrollingMovementMethod` setup stay as they are. A quick manual check should confirm that all three dialogs still show the light device-default theme and that back still only finishes through the Close button.